The app holds its bound printer services in CmppApp under misleading names. The ShengPay printer sits behind `getTracker`/`setTracker`, and the Sunmi printer sits behind `getDownloadConfig`/`setDownloadConfig`. The Sunmi binding also uses an AIDL interface type that does not match the service package it binds to. Readers should be able to see what each field holds, and the Sunmi printer should be typed to match its service.

In this service, the ServiceConnection turns the binder into a ShengPay AIDL printer with `Stub.asInterface`. It then hands the printer to `CmppApp.setTracker`, and only when the binder is non-null, so a null binder leaves the old value in place. On disconnect it calls `setTracker(null)`. The name "tracker" says nothing about printing. The Sunmi side has the same problem with `downloadConfig`, and there the binding also uses `vendor.sunmi.printer.SunmiPrinter`. The package it binds is `woyou.aidlservice.jiuiv5`, so I'm switching that side to `IWoyouService` and its `ICallback`.

I'm renaming the accessors and fields instead of adding aliases next to the old names. Keeping the old getters would leave two names for one field, and the next reader would be misled again. The rename leaves the behaviour here alone: null binders are still ignored, and disconnect still clears the field. The comment on the ServiceConnection field needs its wording updated to name CmppApp.

Every caller has to move to the new accessors, including the print methods in the ShengPayPrinter class and the Sunmi printer helpers that take the device as a parameter. Other callers of the old names probably exist and still need a search. A test should check that a connect with a non-null binder publishes the printer, a null binder keeps the previous printer, and a disconnect clears it.